Every place that credits coins also bumps the "lte" counter in the "hold" preferences. The local holding that value has a different name at each site: lte, xp, earnedToday, totalEarnedToday, ltes, I, getCoinsLTE. Names like xp and earnedToday suggest the counter means something it does not. I want one accurate name used everywhere so the code reads consistently and misleads no one.

In BannerHandler the coin branch reads "coins" and "lte" from the "hold" preferences. It adds host.randomIndex6 to both and writes both back through one editor. The same read-add-write pattern appears in many reward and flip-card callbacks. Each site names the "lte" value differently. The value only ever grows by the same amount credited to coins and is never reset in these paths, so it is a lifetime-earned total. That makes names like earnedToday, totalEarnedToday and xp wrong. I'll call it lifetime at every site, including the comment in FlipCardListener that mentions it.

This is a pure rename of locals. The "lte" preference key stays the same, so stored data and any other readers of that key are unaffected, and no migration is needed. Other sites that touch "lte" still need a look for consistency. There is no behaviour change, so existing coin-crediting tests should pass unchanged. At most, a test could check that both "coins" and "lte" rise by the credited amount.